Breaking some of our blocks does not reliably give the player the right items back. A rubber door broken from its lower half should drop exactly one door, and a double rubber slab should drop two slabs, not one. The same worry applies across the other mods. A sign or shelf whose wall is removed, or a cage light whose support is removed, should leave its item. A steel post carrying crossing lights should return the post plus both lights. Players lose materials otherwise, so each of these drop outcomes should be pinned down by tests.

The rubber test class already sets up a world and a player. It places things through its use helper and checks trades and composting. Nothing in it checks what a broken block actually leaves on the ground. Doors and double slabs are the classic places where drops go wrong. A door is two blocks, and breaking it could drop twice or not at all. A double slab is one state that stands for two items, so its drop has to scale with the slab type. Whether our loot tables or block classes handle both correctly still needs a look. The same test confirms it either way.

I want the test to go through the real break path, via the world's breakBlock with the player, rather than calling a loot helper directly. That way loot tables, survival-mode rules and block removal hooks all take part. I put stone at y 63, use the rubber door on it so the door stands at y 64, and set a double rubber_slab at (4, 64, 0). I break the lower door half and then the slab. Then I collect every ItemEntity in one box from (0, 64, 0) to (5, 65, 1) that covers both spots. Each one maps to a "count registryName" string, and I compare the list against exactly one door and two slabs. That exact list catches duplicate drops, missing drops, and a slab entity that holds one item instead of two. The assertion assumes the entities come back in door-then-slab order. That is probably the spawn order, but if it turns out flaky I would sort the strings.

The other mods get matching tests that use the same string-mapping or explicit size-and-item checks. One covers a stop sign losing its wall, and one a shelf losing its wall. Another covers a cage light losing its support. The last breaks a steel post with crossing lights on two sides, which must yield the post plus two lights through the block's own drops. Any loot table or block fix these tests expose lives in files I still need to go through.